The fun-content list fragment no longer compiles against the current project. The base fragment now expects a presenter type, and the content response model now exposes its items and load-more URL as nullable properties. The BaseQuickAdapter library now has a standalone item-click listener with wildcard adapter generics, and the Kotlin synthetic view accessors the fragment relies on are no longer available. The fragment needs to build again and keep its behaviour: show the loaded articles, open the detail screen when an item is tapped, and keep each item's liked state in sync.

Today FunContentListFragment extends a non-generic BaseFragment. Its onPageLoaded takes a non-null ContentListResponse and reads response.items and response.loadMoreUrl as if they were plain non-null fields. It hands an ArrayList<ContentItem> straight to FunContentListAdapter. It registers a BaseQuickAdapter.OnItemClickListener typed on BaseQuickAdapter<Any?, BaseViewHolder>. It finds the RecyclerView through the kotlinx synthetic import, and it sets the liked flag with setLiked. Several of these no longer line up with the code around it. ContentListResponse now has public nullable var properties items and loadMoreUrl, with no getter functions, and ContentItem overrides itemType as a property. The detail activity has moved to BaseActivity2<ShuffleLoader> with createPresenter, so the fragment base class is probably generic over its presenter as well. Here that presenter would be PageLoader.

I'll make the class extend BaseFragment<PageLoader>. PageCallbacks.PageListener probably declares onPageLoaded with a nullable response now, so the override takes ContentListResponse? and the guard becomes response?.items != null. That guard also keeps a null response from doing anything, which matches the old behaviour when items were absent. Inside the branch, Kotlin won't smart-cast a mutable var on another object, so I need response.items!! when copying the list. The same applies later in applyUpdate. That callback runs asynchronously, and the items field could in principle be reset before it runs. The non-null assertion assumes it isn't, and I accept that, since the list was non-null a moment earlier and nothing here clears it.

The adapter now seems to take a list of BaseItemBean. So I wrap the items as ArrayList<BaseItemBean>(items), not by changing the element type of the response. ContentItem already extends BaseItemBean, so the copy is just an upcast. For clicks I switch to the top-level com.chad.library.adapter.base.listener.OnItemClickListener with BaseQuickAdapter<*, *>, which is the signature that library version exposes. The body that launches FunContentDetailActivity stays as it is, and BaseViewHolder is no longer imported.

Synthetics are gone, so I look up the RecyclerView with requireView().findViewById using R.id.voice_fragment_fun_list_content_rl. I considered caching it in a field. But onPageLoaded is the only user, and a lookup per load is cheap. requireView will throw if the view has already been destroyed when the page arrives. That is a lifecycle edge worth a look in the presenter, but it is no worse than the synthetic access was. The liked update becomes the property assignment item.liked = …, because ContentItem declares liked as a var.

The detail activity, VoiceTaskListLayout and ContentListResponse are being updated alongside this. I still need to confirm that PageLoader is the presenter type the base fragment expects. A test should check three things. First, a null response or null items leaves the list untouched. Second, a non-empty response fills the RecyclerView and stores loadMoreUrl as the keyword. Third, the service-entry callback sets liked only on the first item whose articleId matches.